The table cell editor and renderer for combined firmware package data pick their widgets by checking bare type numbers (2, 3, 4), and CombinedData assigns types the same way. Nothing ties these numbers to the attribute type definitions in the syntax package, so they can silently drift apart. All of these places should refer to the shared named type codes, so each case says what it means.

Right now CombinedDataCellEditor switches on the int type from CombinedData in two places. In getCellEditorValue, 2 turns the checkbox state into "yes"/"no", 3 returns the combo box selection, and 4 maps "<no file>" to an empty string. In getTableCellEditorComponent the same codes choose the checkbox, the combo box or the file button, and anything else falls through to the text field. CombinedDataCellRenderer repeats the 2 case, and CombinedData writes 0 and 2 as literals. The only link between these sites is a comment saying the codes match CombinedData. I plan to import XMLAttributes and switch on TYPE_BOOLEAN, TYPE_CHOICE and TYPE_FILE, and have CombinedData use TYPE_TEXT and TYPE_BOOLEAN. I am reusing the syntax package's constants rather than adding a private enum or new constants on CombinedData, because the type already comes from the XML attribute model. An enum would also force a wider change to getType's int return.

Java case labels must be compile-time constants, so these fields have to be static final primitives. I probably still need to confirm that their values are exactly 0, 2, 3 and 4. Otherwise a boolean node stops rendering as a checkbox. The default branch should still catch every other code. The header comment listing "2 checkbox, 3 choice list, 4 file" should probably be updated to name the constants. A test should check that each data type yields the expected editor component and stored value, including "<no file>" becoming "".